When the SSID list is saved to the device, the working SSID list is read and rebuilt from a background coroutine while the UI reads and edits it on the main thread. This can produce inconsistent list state or concurrent-modification crashes. All touches of that shared list should happen on the main thread.

The save routine runs in a coroutine that is probably on a background dispatcher, since it only switches to Dispatchers.Main to invoke the callback. Before that switch, it walks ssidTempList to build the outgoing ssidInfoList with URI-encoded names. After sendDeviceRequest, if response.error is non-zero, it calls rebuildSsidInfoList to reset the working list to the last fetched copy. Both happen off the main thread, but the UI probably mutates that same list on main. An unsynchronized iteration can throw ConcurrentModificationException, and a reset can race with user edits.

I'd rather confine access to Main than add locks or copy-on-write collections, because the list is UI-owned and the callback already hops to Main. So I wrap the iteration in withContext(Dispatchers.Main). I also move the failure reset inside the existing Main block, before callback.onResponse, so the callback sees the reset list. The network call itself stays off Main. A test should check that the reset happens before the callback on failure, and that the building of ssidInfoList and the reset both run on the main thread.